When no one is logged in and a user opens a collaboration link as a guest, a link that names no conference server should produce a clear message on the login screen saying the link cannot be read. Today the guest is probably left with nothing once the welcome wizard has been passed: tapping Continue gives no sign of why nothing happens. Guests depend on that feedback because they have no account to fall back on. The brand under test should also allow guest access, so this path is checked in the collaboration scenario.

In LoginCoordinatorPresenter, onCreate attaches the provisioning observer and also attaches mCollabObserver as a weak observer on the collaboration controller. The comment there says the collab observer is detached in onUnsubscribe. The pairing is therefore uneven. Once the presenter unsubscribes, for instance while the wizard covers the login screen, the observer is gone. Nothing attaches it again until the presenter is created anew. A guest-join failure reported by the collaboration controller after that point probably reaches no one, so no toast appears.

I want the attach and detach to mirror each other. Attaching in onSubscribe, next to the coordinated event listener, fits the existing detach in onUnsubscribe. The other option is to keep attaching in onCreate and move the detach to onDestroy. That would let collaboration events arrive while the screen is not visible, which is probably why the detach was put in onUnsubscribe in the first place. Provisioning stays in onCreate/onDestroy, and I update the comment to say so. One thing still needs a look: whether attachWeakObserver tolerates being called again after a detach, and whether it ignores a duplicate. With balanced pairs, a duplicate should not arise.

For the test, I extend the collaboration scenario. After the user leaves the conference, they log out from the menu and open "lanvinocollab:///team42?displayname=Carol" from another app. They pass the wizard and tap the Continue button. The test then asserts that the latest toast equals tCollab_CannotParseLink and that there were no crashes. The brand's branding JSON needs FeatureCollabGuestAccess turned on, and the class comment should mention guest access.